CarFunctionAdapter, the adapter behind the car function grid, refers to its icons, row layout, view ids and loading animation by raw integer resource ids. These numbers only mean something for one particular build of the resource table. When resources are added, removed or reordered, the ids shift and the adapter can show the wrong icons or fail to find its views, with no compile-time warning. Every resource the adapter uses should be referenced by name, so the app's resource table stays the single source of truth. The adapter's behaviour must otherwise stay exactly as it is.

The adapter builds a style map keyed by function id, with three icons and a label per entry. Id "100" is turn off air conditioning, "101" and "102" share the quick cooling style, "103" is quick heating, "104" is Auto air conditioning and "105" is quick defrost. Any other id still gets an entry, with zero icons and a null label. Every icon is a literal such as 2131624017, and so is the rest of what the adapter uses: getView inflates 2131493012 and looks up 2131297086 and 2131297117, and the control path builds a ResourceStreamLoader on 2131820545 before wrapping it in an APNGDrawable.

The cause is simple. These integers are snapshots of the generated resource table. Nothing ties them to the resources they are meant to name. The compiler cannot catch a stale one, and a reader cannot tell which drawable "2131624006" is without looking it up.

The fix is to import the app's R class and replace each literal with the field it stands for. For the icons that means the R.mipmap.ic_car_function_default/on/off_icon families, numbered to match each function. Then R.layout.adapter_car_function for the row, R.id.item_icon and R.id.item_title for the holder, and R.raw.apng_car_control for the loading animation. The control item factory uses the same numbers for the same air-conditioning icons, which gives me a cross-check on the mapping: 2131624006/8/7 is the _2 family, and 2131624014/16/15 is _4. I also need to keep each on/off pairing straight. Within a family, the default, off and on ids are not in the obvious order: the "on" icon has the highest number and "off" the middle one. So I map field by field rather than by position.

An alternative the code hints at is a lookup by name through getIdentifier. That would move the breakage to runtime and add reflection cost in getView, so direct R references are better. Other places that are being cleaned up use fully qualified com.pelrolia.ev.R because another R class is already imported there. This file probably has no such clash, but I still need to check its imports before adding a plain import. While touching the file, I'll give setLastRequestTime's parameter a meaningful name, lastRequestTime, instead of l. The getter and field stay the same.

For edge cases, nothing about control flow should move. The shared style for "101" and "102" stays shared. Unknown ids keep zero icons and a null label. The 1500 ms redraw that swaps the animation for the icon from resolveIcon is untouched, and so is the rule that the refresh timer starts only while the car is connected. The labels stay as literal strings here. Moving them to string resources would be a separate change.

Beyond this file, the same literal-to-R conversion is going on in the control item factory, the message, two-button and privacy dialogs, AppHelper and MenuAdapter. They need to agree on the names for shared resources such as dialog_message. A test should check that, for each function id from "100" to "105", the style map holds exactly the expected R.mipmap entries and label, and that some other id yields zero icons. It should also inflate getView once to confirm that the holder finds both views. A build where the resource table shifts should then leave these results unchanged.